The adapters, the popup window and the HiFi tests cast every view lookup explicitly, even though the lookups already give back the right view type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and the app and tests should behave exactly as they do now.

In ContentAdapter's convert, the nested child RecyclerView (rv_hifi_ctChild), the article TextView (tv_hifi_ctArticle) and the card's AutoRelativeLayout (arl_hifi_ctContent) are each fetched with helper.getView and then cast explicitly. MyViewHolder's getView probably returns a generic view type, as the quick-adapter base holder does, so the assignment target alone fixes the type. That makes the cast redundant. A wrong view type would still fail with the same ClassCastException at the same spot, because the compiler inserts the cast anyway. Dropping the casts therefore changes nothing at runtime. The per-bind layout manager and adapter setup and the forced VISIBLE state for recycled rows stay exactly as they are.

I want the same cleanup everywhere, not just here: WordAdapter, DetailAdapter (including its nested FeatureListBean/ParaphraseListBean casts and those imports), MyPopWindow's findViewById calls, and the HiFi test. The existing HiFi test already covers folding a card via arl_hifi_ctContent and opening children and articles, so it should pin down that behaviour is unchanged.